The settings popup for barrage text, and the history popup next to it, still cast every findViewById result to its view type, such as RadioButton, RadioGroup, CardView or RelativeLayout. The lookups already return the right type for the field or variable they are assigned to, so the casts add nothing. The IDE and lint flag each one as redundant, which clutters warnings and makes the long binding code harder to read. The view binding should read cleanly with no redundant casts. What the popups look like and how they behave must stay exactly the same.

Today the popup constructor inflates its layout and looks up the ad container and the outer RelativeLayout, casting each result. bindViews then does the same for dozens of radio buttons and groups, the history RecyclerView, the help and clear-background ImageViews, the reset RadioButton and the history TextView. Every line has the form "(Type) view.findViewById(id)". One line is already different: impressionGroup is assigned from view.findViewById with no cast. That tells me the generic form of findViewById already compiles in this project, so the other casts are only noise.

The reason they are redundant is that findViewById is generic in the return type. Java infers the type parameter from the assignment target, which is the declared field or local type, so the cast repeats what the compiler already knows. This matters less for correctness than for readability and for keeping lint output useful. bindViews is a wall of near-identical lines, and dropping the cast prefix makes the id and the field line up more plainly.

I could leave the casts and suppress the inspection, or switch the popup to view binding. Suppressing hides the warning without removing the noise. View binding would mean a build configuration change and a new way of reaching every view, which is far beyond the cleanup wanted here. Removing the casts in place is the smallest edit, and it matches the style the impressionGroup line already uses. I apply it everywhere in this file, including the constructor's adContainer lookup and the RelativeLayout local "rl" used for tap-to-dismiss. HistoryPopup gets the same treatment for adCard, emptyLayout, adContainer and its popupView local, so the two popups stay consistent.

Edge cases are about inference. Every call I touch is a plain assignment to a typed field or local, so inference has a concrete target. If a lookup had a subtype method chained straight onto it, the cast would still be needed. None of the lines I change are like that. Runtime behaviour is the same, because the generic method still casts, so a wrong id or a mismatched layout type fails with a ClassCastException just as before. Nothing around the lookups changes. The BarrageFlags.enabled check still sets the clear-background icon's visibility, the LitePal.findAll(BarragePal.class) size check still drives the help and history visibility, and the click listener on the outer layout is untouched.

Other things need a look. Once the casts are gone, some imports may only have been used by them. The field declarations probably still reference CardView, RadioButton, RelativeLayout and the rest, but I should check for unused imports in both files after the edit rather than assume. I should also confirm the fields' declared types match the layout XML, since inference now takes the type from the field declaration alone.

Since nothing should change in behaviour, a test should pin down that nothing did. Constructing each popup against its real layout should succeed with every bound view non-null. With no BarragePal rows, the help icon and history views should be GONE. Tapping the outer layout in BarrageSettingsPopup, or the root view in HistoryPopup, should still dismiss the popup. A clean compile with no new lint warnings in these files is the other check.